The brightness and contrast slider handler on the live view reads and writes two activity fields named passwordUnusedA and passwordUnusedB. These fields actually hold the current brightness and contrast slider values, so the names say the opposite of what they do. The stop-tracking code also uses data2, dbri2 and dcon2 for the same meaning as data, dbri and dcon. Anyone touching this code has to trace every use to learn what it carries. The fields and locals should have names that match their meaning. What the app sends to the device and shows on screen must not change.

Right now onProgressChanged stores the seekbar progress in activity.passwordUnusedA when the bar is brightnessBar. It stores it in passwordUnusedB when the bar is contrastBar. Each value is then appended after the localized "brightness" or "contrast" label. On stop-tracking, both branches scale these fields from 0–100 to 0–255 with (value * 255.0d) / 100.0d. They pass contrast then brightness as the last two bytes of TALVENO_LiBSetDevParameter. The contrast branch sets data[0] = 8 and data[6]. The brightness branch sets data[0] = 16 and data[7]. Neither field has anything to do with a password, and neither is unused. The names are simply misleading. The same is true of the overlayMode and unusedCounterA/B fields that LiveButtonListener passes to TALVENO_LiBSetDevMDStatus. I am renaming those to motionDetectMode, motionSuppressTime and motionSensitivity in the same pass.

I will rename the two fields on the activity to brightness and contrast. The declarations live in the activity class, so they need updating there. Every other reader also has to change, or the build breaks. That is the real constraint: I still need to check the rest of the project for any other references to passwordUnusedA/B. In the brightness branch, the locals data2, dbri2 and dcon2 exist only to avoid clashing with the names in the contrast branch. Each branch is its own block scope, so I can reuse data, dbri and dcon. I prefer plain renames over adding getters or a small holder object. The listener already reaches into activity fields directly, and wrapping just these two would be inconsistent without gaining anything.

Behavior must not change. The argument order to TALVENO_LiBSetDevParameter stays (dcon, dbri), and each branch keeps its own data[0] tag and the index it fills. The log call still prints the value each branch logs today: dcon on contrast, dbri on brightness. The unused data[6] and data[7] writes stay as they are, because the native call only takes data[0] plus the two scaled bytes. The scaling expression stays the same. A progress of 100 still gives 255, and 0 still gives 0.

A test should pin down a few things. Moving the brightness bar updates brightnessText with the brightness value. Moving the contrast bar updates contrastText. On release, the device call receives the scaled contrast and brightness in that order with tag 8 or 16. The value of the bar that was not moved is still sent unchanged.